The referral, coins and transaction screens, and their list adapters, name their data lists after contacts, movies and peers, none of which have anything to do with what these screens show. The names should describe the rows they hold, so readers aren't misled. Behaviour must stay exactly the same.

In ReferralActivity the field contactList holds DataReferral rows. It is passed to MyCustomBaseAdapterRefferal, cleared at the start of onPostExecute, and filled from the parsed JSON before notifyDataSetChanged. The adapter stores the same list as moviesList and binds each entry through a local named movie. The coins and transaction screens and their adapters follow the same pattern, and TransactionActivity also calls its payout array peers. These names look copied over from tutorial code and suggest the wrong domain. I'll rename them to neutral ones: itemList for the lists, item for the row local, and payouts for the payout array.

This is purely a rename. The activity and adapter must keep sharing one list instance, because notifyDataSetChanged relies on the adapter seeing the activity's clears and adds. So I won't copy the list or change the clear-then-parse order. Every reference in each file has to be updated so the code still compiles. There is no new logic to test, so a build plus a quick look that each list still fills and refreshes should be enough.